The pressed-state darkening on this scenario screen's buttons looks wrong. Each button's "on" image is built by recoloring its opaque pixels to a dark grey overlay, but the overlay's opacity is inverted. Fully opaque pixels get a faint tint, and pixels near half opacity get a much heavier one. The intended look is a light dark-grey wash of about 20% on fully opaque pixels, scaling down with the source pixel's opacity. It should match the other menu screens that use the same effect, so pressed buttons read consistently across the app.

In four places this file copies a button image's pixels. Every pixel whose alpha is at least 128 is replaced with Color.argb(51 - alpha, 8, 8, 8), and fainter pixels are left alone. For any pixel that passes that check, 51 - alpha is negative: -77 for alpha 128 and -204 for alpha 255. So the overlay's alpha comes from the bit pattern of a negative int rather than from a value between 0 and 51. The result runs backwards: the most opaque pixels end up faintest. The comment above the first loop ("an alpha derived from 51 minus the original alpha") describes the arithmetic but hides the problem.

What I want is an overlay alpha that grows with the source alpha and tops out at 51, which is a fifth of 255. I'll use alpha * 51 / 255. Multiplying before dividing keeps integer precision, and the product is small, so nothing can overflow. Masking the current expression with 0xFF would only make the wrong values explicit. A flat 51 would lose the proportional edge. With the new formula, alpha 255 maps to 51 and alpha 128 maps to 25, so every recolored pixel falls between 25 and 51. The threshold of 128, the grey of 8,8,8 and the untouched fainter pixels all stay as they are. I'll also reword the comment to say the overlay gets a fifth of the original alpha.

The same expression appears in the other menu classes that build pressed images, so they need the same fix to stay consistent. Any remaining copies elsewhere in the project still need a check. A test should pin down three things: alpha 255 gives overlay alpha 51, alpha 128 gives 25, and alpha 127 leaves the pixel unchanged, with the RGB fixed at 8.